Across the app, locals and parameters are named `obj`, `s` or `str`, which say nothing about what they hold. That makes code like argument unwrapping and status-based menu logic harder to read and review. Rename them so each name states its contents, with behaviour unchanged.

In `DuplicateConversationFragment.onCreate`, the value unwrapped from the "user_binder" argument is held in a local called `obj`. It is checked with `instanceof UserBinderVO`, and only then converted with `toUserBinder()` into `this.binder`. The name says nothing about what the local holds. I rename it `unwrapped`, because that is exactly what it is: whatever `Parcels.unwrap` returned, before the type check narrows it. A name like `binderVO` would suggest the type is already known, which it is not here. Renaming alone changes no behaviour. A non-`UserBinderVO` parcel still leaves `binder` null, as the comment says, so I leave the `instanceof` guard and the cast alone.

The same cleanup touches other files. `ChatFragment` gets `status`, `binderVO` and `typingText`. `ExistingChecklistFragment` gets `flowVO`, and `OnBoardingSettings` and `MeetEditFragment` get `value` and `userObject`. The `onCustomEvent` parameter becomes `event` in both `MeetControlView` and its implementation, so the two stay in step. No new test is needed, but the existing tests should still pass, and the project must compile.